Links inside a note are meant to open in the app's own web viewer, both in the note's title and in its text body. Nothing in the notes test suite checks this today, so a change to how links are made clickable, or where a tap sends the user, could quietly break it, for example by opening an external browser or doing nothing. I want a test that opens a note whose title and body each contain a link, taps each link, and confirms the in-app web viewer starts with that link's address.

The notes tests already build a note on the stub backend with `server.addNote`, launch `ShowNoteActivity` with the `noteId` extra, wait for `NoteDetailFragment.getNoteInfo()`, and inspect the fragment's `ListView`. The detail view renders the title in row 0 under `R.id.tvTitle`. Body text probably sits in a later row inside a `NoteTextView` whose text view is `R.id.tv_item`. Which row holds the body depends on how the adapter lays out its header and attachments, so I search from row 1 upward for the first row that contains a `NoteTextView`. I do not hard-code an index. That keeps the test stable if other rows are added in front of the body.

Tapping a link in Robolectric is awkward. Faking a `MotionEvent` at a span's coordinates depends on layout, and layout is not reliable in this environment. What `LinkMovementMethod` does on a tap is call `onClick` on the `ClickableSpan` under the finger. So I pull the spans out of the `Spanned` text and call `onClick(text)` on the first one. This exercises the same click handler without depending on pixel positions. If linkification ever stops producing a `ClickableSpan`, the array will be empty and the test fails loudly. That is the behaviour I want.

The note gets one link in the title and one in a sentence in the body, so the body case covers a link with text on both sides. For each of the two text views, the test should pin down two things. The next activity started from `show` is `WebAppCommonViewer`. The `webViewerParams` parcelable extra holds a `WebViewerParams` whose URL begins with the test domain. I check the prefix rather than the exact URL so the test does not depend on small normalisation of the address. The check still proves a link from the note, and not some default page, reached the viewer. `getNextStartedActivity` consumes each intent, so the title and body checks do not interfere with each other.

Only test code changes. I need imports for `Spanned`, `ClickableSpan`, `NoteTextView`, `WebViewerParams` and `WebAppCommonViewer`. The existing `find` and `await` helpers are enough for locating the view and waiting for the note to load.